The picture dialog starts the camera and gallery intents with the bare numbers 109 and 110. The activity that handles the results has to match those numbers by hand, and nothing links the two. The codes should come from one shared definition, so sender and receiver cannot drift apart.

Right now SelectPictureDialog calls act.dispatchTakePictureIntent(109) and act.dispatchSelectPictureIntent(110), and two comments explain that these are the camera and gallery codes and that the caller's result handling must use the same values. That convention is fragile. If anyone edits a number on one side, onActivityResult quietly stops matching and the chosen picture is lost. I'm moving both codes into a shared RequestCodes holder in the utilities package, as TakeProfilePicture and SelectProfilePicture, and the dialog will reference those names.

I could add constants in the dialog's companion object, but a central holder fits better, because other screens probably need unique codes as well and the receiving activity should not have to depend on a dialog class. RequestCodes needs to exist with values that stay distinct from any other request codes, and I still need to check that the dispatch helpers accept whatever type those constants have. The activity that handles these results probably compares against the literal numbers, so I'll look at it and switch it to the same names. Delete (index 2) is unchanged. A test should check that choosing camera or gallery dispatches exactly the code the handler matches.